The visit calculator can report how many days have been used at a given date, but internal calculations have no plain figure for the days still left under the 90-day limit. They need it, negative when the limit is exceeded, so overstay and authorized stay come out consistent.

Right now calculateUsedDays returns a CalculationResult that is either a CalculationSuccess holding the used-day count or a CalculationError wrapping an exception. Private helpers such as calculateOverstay work with plain long values, so each one would otherwise have to unwrap the result and subtract from 90 itself. I want a small private static helper that takes currentDate and the visits and returns 90 minus the used days. It deliberately does not clamp at zero: a visitor 32 days over should see -32, and any flooring, such as authorized stay showing 0, belongs to the caller.

The error branch is the real decision. I could map a CalculationError to 0 or 90, but either would hide the problem, for example a current date that falls before the latest visit. So I rethrow it as an IllegalStateException carrying the original exception. Tests should pin down an empty list giving 90, an overstay giving a negative number, and an error case failing. I still need to check that the public remaining-days entry point agrees with this helper.